The main screen's bottom tabs only change which tab looks selected. The container above them stays empty, so the home, tools and documents pages never appear. Tapping a tab should show that tab's page in the container, so users can reach those features.

Right now `selectTab` only loops over `tabs` and sets `isSelected` on each one, true only for the tapped one. The class comment promises a fragment container and a bottom switch, but nothing ever puts a fragment into `R.id.fl_container`. So the highlight moves and the screen stays blank. I'll map the index to a page: 0 gives the home `DocumentListFragment`, 1 gives `ToolsFragment`, and anything else gives the document `DocumentListFragment`. Both of those classes share the name `DocumentListFragment`, so I import them under the aliases HomeFragment and DocumentsFragment. I'll use `replace` with a fresh instance each time, not add/hide with cached fragments. That keeps one page in the container, so `findFragmentById` always returns the visible page. The cost is that each switch rebuilds the page's state, which seems acceptable for now.

Tools now opens the album with `startActivityForResult` and request code 700, so the album's result has to come back to `ToolsFragment`. That fragment must therefore be the one actually attached to the container. The tests should check three things. First, the home page is in `fl_container` once the splash opens `MainActivity`, which assumes the initial selection goes through `selectTab(0)`. That still needs a look. Second, switching tabs swaps in the expected fragment type. Third, the entries on each page start the right activities with the right "contentType".